Several comments in the matcher config package initialisation no longer match the code. They refer to calls by short, cryptic names such as a_(), a(...), b(...) and a(int), while the code actually calls freeze(), createEClass, createEReference, createEAttribute, createEDataType, createEEnum and addEOperation. Someone reading these comments cannot tell which call is meant, and that matters because the comments explain ordering rules that the getters and the classifier IDs depend on. The comments should name the real methods. Behaviour must not change.

Right now the code in MatcherConfigPackage is correct, but the comments around it point to methods that do not exist under the names they use. One comment says "a_() runs only after both phases" right above theMatcherPackage.freeze(). Another says "b(...) and a(...)" create the reference and attribute slots, above a series of createEReference and createEAttribute calls. A third says the numbers passed to "a(int)" are the classifier IDs, right next to createEClass(1). The fourth speaks of "two separate a(...) calls" that build the two addSubMatcher operations, and those calls are really addEOperation. The same name, a, stands for three different methods, so it is unclear what the comments mean. These comments carry real rules: features 0 and 2 to 5 are references and 1 and 6 are attributes, which is what the casts in the getters depend on, and changing the IDs reorders the classifiers.

I am changing only the comment text, so each one names the method that is actually called, and I leave the reasoning the comments give as it is. I could delete the comments, but that would throw away the ordering explanation. The classifier-ID comment is the one to take care with: the line it sits above is about createEClass, but IDs are also passed to createEEnum and createEDataType in the same method. So it names all three, and I will check that those calls are really there.

A related Bindings implementation, MatchingPackageImpl, has the same problem in its getFirstTarget comment. I am fixing that one in the same way, and I want to search the project for more comments that mention a(...) or b(...). Since no code changes, there is no behaviour for a test to pin down. It is enough that the project still compiles and the existing package tests still pass.